When a parking spot is selected, its marker is drawn at a scale typed inline as a bare number, even though the icon id beside it is named. Give that size a name so the marker keeps its current look and the value can be found and changed in one place.

When the parking info has matching points, the selected parking marker is built with setConfigrations. The call passes EventsTypes.None, the matched longitude and latitude, and the HigherPriorityPlace layer key. The icon comes from selectedParkingIconId, but the scale is the bare literal 0.6f. Nothing tells a reader what 0.6f means, and nothing ties it to the icon it goes with. Other places in the project are being cleaned up the same way: a request code, View visibility values and an amenities row count are losing their literals. I want this call to read like those.

I'll pass a selectedParkingIconSize value next to selectedParkingIconId, so the icon and its size sit together. That value must stay exactly 0.6f, or the marker visibly changes. I still need to confirm where it is declared and what it holds. The halo text, the 13f text size and the layer stay as they are. A test should build the selected parking marker and check that its scale is still 0.6f and its layer key is still HigherPriorityPlace.